The payment result screen crashes for an AllpayCredit order when the order has no payment record or paid time, or when there is no service expiry date. This can happen for some order states. Instead of crashing, the screen should still show the order's other details and leave the missing dates blank.

Right now `setPayment` takes a non-null `Date` for `serviceExpiredAt`. In the AllpayCredit branch it calls `sdf.format(responseOrder.payment!!.paymentPaidAt)`. A missing `payment` fails at the `!!`. A null `paymentPaidAt` or expiry date can't be formatted either. So callers that only sometimes have an expiry date can't pass null at all. I'll make the parameter `Date?`. Then in the AllpayCredit call I'll format the paid time and the expiry only when they are present, and pass an empty string otherwise.

The other branches use the same pattern, for example the branch just before this one that formats `serviceExpiredAt` directly. Once the parameter is nullable, those calls probably need the same guard or they will throw at run time. I still need to check each of them and update the callers of `setPayment`. A test should render an AllpayCredit order with a null payment and a null expiry and check that both date fields come out blank while the name, amount and type still appear.